The live-preview providers decide which recycler rows hold no player by comparing the view type against four bare integers, copied into every attach and detach callback. Nobody reading them can tell which special rows they mean, and they could drift from the adapter library's real values. The checks should refer to the library's named header, footer, empty and load-more types, with behaviour unchanged.

Today onViewAttachedToWindow and onViewDetachedFromWindow in BasePlayProvider return early when holder.itemViewType is one of 268436275, 268435729, 268436821 or 268436002. The same literals sit in NvrProvider, FullScreenNvrProvider and FullScreenLiveProvider. The doorbell providers check only the first three. The comment says these are special item types that hold no player, which points to the adapter library's header, footer, empty and load-more rows. I will use the public constants on BaseQuickAdapter (FOOTER_VIEW, HEADER_VIEW, EMPTY_VIEW, LOAD_MORE_VIEW) and import it in each file. I prefer this to a shared helper or a local constant set: the library already owns these values, and each file keeps its condition where it is read.

Before I map anything, I still need to confirm in the library version we build against that each literal equals the constant I put in its place. Otherwise rows could start or stop skipping player setup. Attach and detach must keep the same set in each provider, because FullScreenLiveProvider warns that callbacks added on attach would never be removed otherwise. The doorbell providers keep their three-type check as it is, and the gap is worth a separate look. A test should show that header, footer, empty and load-more holders return before any player or listener work, and that a normal row still goes through both callbacks.